Several view models carry comments beside their notifyPropertyChanged calls that only say the arguments are data-binding ids. That is already obvious from the BR references, so the comments add noise. Some, such as one mentioning raw numeric ids, are misleading. These redundant comments should be cleaned up across the view models, including LectureRowViewModel.

In LectureRowViewModel, two places notify the binding layer after a schedule change. One is after the sign-up toast. The other is in the branch that sets isAddedToMySchedule to false, decrements attendeesCount and calls dataManager.updateLecture. Each group of calls has a comment saying these are data binding ids of the changed properties. The BR.addToMyAgendaIcon, BR.activitySignUpStatus and BR.signUpRequiredTextColor names already say that, so the comment only repeats the code.

I'm dropping these comments outright rather than rewording them, since they carry no intent. Behaviour does not change: the same notifyPropertyChanged calls stay in the same order. The same cleanup applies across the other view models. Where a comment does carry meaning, as with the speaker-dependent properties, I'll reword it instead of deleting it. A stale "loadingState is 2" doc becomes STATE_ERROR. No test is needed because nothing executable changes.